The recommend-login flow in HomeViewModel no longer builds against the updated shared models. SeamlessInfoError's constructor now takes errorMessage and siteCd instead of message and recommend. The untyped getOrThrow() call also has to be brought in line with the shared API. Without these fixes the home screen's recommend login cannot compile.

Right now recommendLogin calls webTellaDorInfoUseCase, takes the single result and unwraps it with a bare getOrThrow(). It relies on inference to pick the result type. On a Forbidden error it emits SeamlessInfoError with named arguments message and recommend. The shared types around this code have moved on. Other call sites now pass an explicit type, such as getOrThrow<String>, getOrThrow<Any?> and getOrThrow<RenewalNextStatementEntity>. The event's parameters appear to be errorMessage and siteCd now.

I'll write the type out as getOrThrow<WebTellaDorEntity>() and import auth.entity.WebTellaDorEntity. This matches the other call sites and makes the onSuccess value's type explicit. I'll also rename the event arguments and keep the same values: error.message and recommend. The behaviour stays the same, so Forbidden still maps to the seamless-info error and other errors keep their existing path. A test should check that a Forbidden result emits SeamlessInfoError carrying the error's message and the recommend site code. It should also check that success still navigates to login.